The shared helper class in the `unnamed` package is called `PerfLogger`, but it does no performance logging. Callers use it to:

- write shared preferences
- put an intent extra and start an activity
- play audio from a URI
- split decoded strings
- show a toast
- set a class loader name on a Bundle
- check a list size

Anyone reading a call like `PerfLogger.playUriAudio` in this activity, or in the other classes that use it, is misled about what the code does. The class should get a name that honestly describes a general bag of app helpers, with every caller updated. No behaviour should change.

Today `TallEAttachmentActivity` imports `unnamed.PerfLogger` and routes a lot of small static work through it. Several methods pass a context, a mode of 0 and two strings to `putSharedPreference`: `examinerLump`, `optimisticPrompt`, `improveDiplomacy`, `mechanizationMeet`, `yearningYou`, `lotteryHook` and `paradiseSociologist`. The other call sites are:

- `threatBaby` hands an intent and a decoded path to `putExtraAndStart`.
- `ladySick` calls `playUriAudio`.
- `stableMechanize` and `giseRelentless` call `putClassLoaderName`.
- A group of methods compare `zeroListSize()` against `array.length` before a counting loop.
- `industrializeMaximize` calls `writeToBuilder`, and `straitCarrier`, `prayerPlague`, `gumExplode` and `nicknameMotel` call `splitByDecoded`.

None of this is about performance, and none of it logs anything.

The problem is purely one of naming. The class is a grab bag of utilities spanning preferences, intents, media, bundles, toasts and string handling. A name that promises a logger sends readers looking for timing code that isn't there, and it may invite someone to strip the calls out as "just logging". I want the name to say what the class is: general app helpers. Hence `AppHelpers`, in the same `unnamed` package.

I considered two alternatives.

- Splitting the class by concern, into a preferences helper, an intent helper, a media helper and so on. That would be more precise, but it multiplies the churn across every caller. It also risks subtle mistakes in call sites with long, similar-looking argument lists.
- Keeping `PerfLogger` as a thin deprecated alias that forwards to the new class. That would leave the misleading name alive and give readers two names for one thing.

Since every caller is in this project, a straight rename with all references updated in one go is simpler and leaves nothing stale.

The rename must not touch anything else at the call sites. Argument lists stay exactly as they are:

- The empty byte arrays and the literal mode of 0 in this activity.
- `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` where `CalculateUPearl` uses them.
- The `new byte[0]` form in `EscalateVAugmentation`.

`StringDecoder`, `AttachmentClickHandler` and `TallAttachmentHideClickListener` stay as they are. The loop bounds in the `zeroListSize` branches (762, 129, 253, 398) and the bundle integers (601, 355) must survive untouched. I'm only swapping the class qualifier and the import, not reformatting or reordering anything.

Beyond this activity, the helper class itself has to be renamed along with its file. `MortalIWhether`, `CalculateUPearl` and `EscalateVAugmentation` need the same import and qualifier change, and so probably do further callers elsewhere. After editing, I'll search the whole project for any remaining `PerfLogger` token, including:

- comments
- ProGuard or keep rules
- manifest or resource references
- any reflective lookup by class name string

A missed reflective reference would compile fine and only fail at runtime. That last category still needs a careful look.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that calls into the renamed class behave identically. For example, invoking `examinerLump` with a test context should store the same preference key and value it did before, and `putClassLoaderName` should leave the bundle in the same state. A simple test that the old class name no longer resolves would also guard against someone reintroducing it.